The Games app never shows the onboarding flow. Its launcher's navigation host covers splash, settings, reg wall, no-network, results, message center and dialog routes, but not onboarding. Onboarding should be reachable as a route. The view models those screens use, including the shared tracker and channel view models, must be available to Hilt in this app, or opening onboarding fails instead of showing the screens.

The app's generated Hilt component listing already includes the onboarding, check-email and onboarding-navigation binding and key modules from the common UI library. It has no modules for the tracker and channel view models under `com.brinotix.common.ui.viewmodel`. Once I add `onBoardingGraph()` to the `MainActivity` navigation host next to the `NoNetwork` and `Settings` routes, any onboarding screen that asks for either of those view models probably gets no binding. Either the Hilt graph fails to build, or `HiltViewModelFactory` can't find the class at runtime. So I'm adding `TrackerViewModelModule` and `ChannelViewModelModule` in pairs, following the pattern the file already uses. Each one's `BindsModule` goes into the first list, next to `HiltViewModelModule.ViewModelBindingModule`. The key-side module, `TrackerKeyModule` for tracker and `FlagModule` for channel, goes into the second list, beside `ViewModelSetModule`. This file is the aggregated component declaration, so these edits probably follow from the Gradle or aggregation setup picking up the new modules, not from editing it by hand. That needs a check. I also update the `MainActivity` KDoc so it lists onboarding.

An edge case: if only one half of a pair gets registered, the result is a missing-key or missing-binding failure that shows up only when that route opens. A test should open the onboarding route inside `MainActivity` and confirm that the tracker and channel view models are created without error.